The programme guide model carries only start, stop, title and a description, so any other detail the guide supplies for a programme is lost: subtitle, date, icon, rating, episode and categories. A compact list of programmes per channel cannot be kept next to the full one. Wrapped programme lists also do not say which channel's guide they belong to. Screens need all of this to show richer programme information and to match loaded programmes to their channel.

Today BaseEpgProgramme stores the description in a field called desc and exposes description only as a getter over it. It has no slot for the guide's optional details. EpgData holds a single nullable programmeList. BaseEpgProgrammeListWrapper wraps a bare programmes list, so whoever receives it cannot tell which channel the list belongs to.

I will make description a real constructor field and drop desc. I will add subtitle, date, icon, rating, episode and categories as nullable values that default to null, so existing construction sites only need to rename desc to description. The smart catchup builder that fills in "No EPG Data" is one of these; it already uses named arguments, so reordering the fields does no harm there. Any positional construction or copy() call would break with the new order and still needs a look.

EpgData gets a nullable shortProgrammeList next to programmeList. The wrapper becomes programmeList plus a nullable epgId, and callers that read programmes or build the wrapper must be updated.

A test should build a programme using only the required fields and check that every optional field is null. It should also check that description keeps the value that is passed in.